Two behaviours in the game-center client are wrong. First, the first launch of the app never reports itself as a first open. The stored flag gets cleared before it is read, so anything that depends on first-open logic never sees it. Second, sharing a screenshot attaches a stream URI built from a raw file path instead of a proper file URI, so receiving apps may fail to open the image. Both should behave correctly, and the activity tests should check that they do.

In PrefsStore's init, markNotFirstOpen runs when the static firstOpen is set, and that happens before the stored "isfirstopen" preference is read. The value read back is therefore the false just written, so the first launch reports false. The fix is to read the stored flag first, clear it only if it was true, and then assign the static. I also need to check that ShareImageRunnable uses Uri.fromFile(new File(imagePath)) rather than Uri.parse. Uri.parse on a bare path gives a URI with no scheme, not a file:// URI.

In this test class, the share test currently compares the extra's toString to image.getPath(). That only holds for the scheme-less parse, so it should instead check the extra equals Uri.fromFile(image). The restart test is the natural place to pin down first-open. PrefsStore.isFirstOpen() should be true on the first launch and false after finishing and relaunching, next to the existing ads-free check. I'll rename the test to mention first open. This depends on Robolectric keeping SharedPreferences within one test, which the ads-free assertion already relies on. It also probably depends on each test starting with clean prefs, so the first assertion really sees a fresh install. Whether PrefsStore's static state leaks between tests still needs a look.